Several view classes call UnitConverter.applyDimension with a bare literal 1 as the unit. Examples are the loader padding in AppListView and the divider, button height and margins in CommonMenuLayout. A reader cannot tell which unit is meant. The calls should state plainly that these sizes are density-independent pixels, so later edits don't pick the wrong unit by mistake.

Right now AppListView.initLoader computes the loader's vertical padding by passing 12 with a unit argument of 1. CommonMenuLayout does the same for its 20 group divider, its 45 button height and its 8 side margin. The comment in CommonMenuLayout even says "unit 1", which shows how opaque this is. Assuming UnitConverter.applyDimension hands the unit through to Android's TypedValue, which I still need to confirm, 1 matches TypedValue.COMPLEX_UNIT_DIP. So replacing the literal with that named constant leaves the pixel values exactly the same. It only makes the intent readable.

I use the platform constant rather than adding a dedicated dp helper. That keeps the change small and consistent across both files, and each file only needs the android.util.TypedValue import. The CommonMenuLayout comment that mentions "unit 1" is probably worth updating too. Behaviour should not change, so a check only needs to confirm that the padding, height and margins still resolve to the same pixel values on a given density.